Recycled rows in the debit card list can show the wrong masked number. When a card's number is four characters or fewer, the row keeps whatever number an earlier card left in it. Such rows should show an empty number field, so no user sees another card's digits.

In the bind code of DebitCardsAdapter, the view holder's mCardNumber gets text only when cardNumber.length() is greater than 4. In that case the last four characters go into a masked template. Otherwise nothing touches mCardNumber. Because RecyclerView reuses view holders, a holder that earlier showed a longer card keeps that masked text when it is rebound to a short number. The comment above the branch says short numbers are "not written to the view", and that is the cause: with recycling, not writing is not the same as being empty.

The fix is an else branch that calls setText("") on mCardNumber, and a comment change to say the view is left empty. I could show a placeholder or the raw short number instead, but the stated intent is that short numbers show nothing, so clearing keeps that meaning. A test should bind a long number and then a short one to the same holder, and check that the text is empty.